The data service hands presenters its main-thread scheduler under several names. Some call `mainThread()`, some `mainScheduler()`, and some already use `getMainScheduler()`. Having several accessors for one scheduler makes presenter code inconsistent and harder to keep up to date. The group feed presenter, along with the other presenters, should all get the main scheduler through the single accessor that the rest of the code is converging on.

In GroupFeedPresenter, every chain that moves results back to the UI thread calls `dataService.mainThread()`. That covers the group reload, the group page fetch, the invite link fetch that first subscribes on `Schedulers.computation()`, and `loadMemberCount`. Other presenters reach the same scheduler through `mainScheduler()` or `getMainScheduler()`. I want one name. `getMainScheduler()` is already used by several presenters and reads as a plain getter, so I'm standardising on it rather than keeping `mainThread()`. In this file the change is only the accessor name. The chains keep their `.a(...)` calls, the handlers are unchanged, and so is the order of subscribing and observing. For example, the page fetch still runs on every attach, and only its errors reach `handleThrowable`.

Other presenters need the same rename. These include ResetPasswordPresenter, PhotoCropPresenter, BoardListPresenter, ProfilePresenter, MomentDetailPresenter, MemberDetailPresenter and UserMomentsPresenter. In a few places that already use `getMainScheduler()` (BlockedUsersPresenter, NotificationsPresenter, MediaSharePresenter, SettingsPresenter), the `.a(...)` there becomes an explicit `observeOn`. I should still check whether the old accessors on the data service can be removed or kept as aliases, depending on any remaining callers. A test should confirm that each presenter callback still runs on the scheduler that `getMainScheduler()` returns. A test scheduler injected through the data service makes that easy to check.